The grades screen comes up empty. When the merged scaffold body is asked to draw the grades content (kind 10), it does nothing. The last done correction cards and the discipline list never appear, so a user who backs out of a discipline's details lands on a blank screen. That screen should show the last correction (its title, grade and max grade) and the disciplines, and pass taps on them to the callbacks it holds. Kind 12, the income tax screen, should keep working as it does now.

Today ScreenBody's two invoke overloads, the Function2 one and the Function3 one that takes a scope, only check for kind 12 and call incomeTax. Kind 10 falls through and returns Unit, which matches the header comment's "Kind 10 draws nothing". The grades content itself now has a real home in app.documents.ScreenComposablesKt.GradesContent, and its lazy-list items (corrections, in-progress disciplines, previous-discipline tabs) are listed by GradesListItems. The body only needs to call GradesContent.

I'll add a private grades(composer) beside incomeTax and call it from both invoke overloads, because the lambda can be reached either way. It passes the captured fields in order: first as the LormeRioListCorrectionState and second as the LormeRioListState. third is a Func0, and fourth, fifth and sixth are Func1 clicks. I'm assuming that order matches GradesContent's parameters, and since screenlambdas.GradesContentRestart is also kind 10 it has to line up there too. The changed flags are passed as 0, as a fresh call would. I'll keep the kind checks as separate ifs, matching the existing style, and since the kind can only equal one value, at most one body runs. The header comment needs updating to describe kind 10 instead of saying it draws nothing.

Drawing the items inline here would be the other option, but it would duplicate GradesContent, and the restart path already goes through it. A casting mismatch would throw ClassCastException, so the cast order is worth a second look. The test to rely on is the activity flow: after tapping Back from the details, the list shows "Prova de Anatomia", "Grades last correction grade 8" and "Grades last correction max grade 10".